When the account info comes back from the server with an empty signature, the app overwrites the signature it has already stored with that empty value. A missing server signature should leave the saved one untouched, so a previously stored signature is not lost.

In MainActivityViewModel, once accountInfo is non-null and isSignatureVerified is still false, I compute the verification result with SignatureUtil.isVerified against the local public key. I then store both it.signature and the verified flag in TextSecurePreferences. The signature write happens unconditionally, so a response whose signature field is empty or null replaces whatever was stored before. Anything that later reads that preference would then see nothing.

I'm guarding only the setSignature call with TextUtils.isEmpty, which treats null and "" alike. The verified flag is still written on every pass through the block. I'm not skipping the whole block on an empty signature, because the verification result should still be recorded. I'll update the comment to say that only a non-empty signature is stored. A test should pin down two things. An empty or null signature leaves the previously stored value unchanged while still saving the verified flag. A non-empty signature is stored as before.